When the trucks-by-status screen's first load fails, the spinner can keep running and the footer does not say the sync failed, so the user cannot tell it is stuck. A failed load should end the progress and show "Unable to sync as of:".

In TrucksAtPlantLoader, `trucks` stays null when the server answers with a 401 or a body that is not JSON. The task still returns true in both cases, so the callback fires with null, and that is all that happens. Nothing tells the screen that the request failed, so the progress bar is probably never cleared and the footer never shows the failure text. I will call `sendRequestFailedBroadcast()` in the branch where the body does not parse. That broadcast ends the screen's progress. I am not changing the task's return value, because the existing comment says success means the request ran, not that the data parsed, and other code relies on that callback. A 401 stays without the broadcast, because the screen reloads once the session is renewed. I will update the field's doc comment to say this.

In TrucksByStatusTest, after the first `fleet/status.json` request arrives (probably the route that fails), the test should wait until `footer_update_label` reads "Unable to sync as of:". It should then check that `progress_bar` is INVISIBLE. Only after that should it add the good route and click the footer to retry.